When the user leaves the splash screen with Home or by switching apps during the splash delay, the app still jumps to login or registration in the background. The jump should wait while the user is away, then happen after the full delay once they return to the splash.

Right now onCreate posts an anonymous Runnable on a throwaway new Handler() with a 2300 ms delay. Nothing holds a reference to either, so nothing can cancel or reschedule them. The runnable checks for the Back case, per its comment, but it does not notice that the activity has only been stopped. Pressing Home or switching apps therefore still launches the next screen and calls finish() while the user is elsewhere.

I'll keep the Handler in a field and the runnable in a redirect field, assigned inline where it is posted. In onStop I remove the callback. In onRestart I post it again with the full 2300 ms, so the user sees the splash for the whole delay again and it does not resume partway. I use onRestart and not onStart so the first launch is not posted twice. Other code should not need to change. A test should background the activity before 2300 ms and check that no redirect happens. After restart it should check that exactly one redirect fires after the delay.